The game hub view model has fallen behind the shared app APIs and no longer builds. It still uses the old names for the app instance, the network service factory, the hub manager accessor, the stored campaign id, the LiveData emit helper, the coroutine scope, the success payload of results, the tab list field and the home-screen cache. It needs to build against the current APIs and behave exactly as before: same tab loading and cache fallback, same per-game updates, same hub state, and same new-user game result.

Today WeldaDexViewModel reaches its dependencies through names that the rest of the project is moving away from. It builds its HTTP service with App.instance().networkService.create and gets the hub manager through a weldaDexManager property. It starts currentTab from AttributionExportLocalService.campaignId2 and pushes every update through emit2(liveData, value), with a flag on most calls. Coroutines run on scope, success payloads are read as Result2.Success.value, the tab list is read as data?.tabs, and the cache goes through HomeLocalService.setWeldaDexList and getWeldaDexList2, with gson() as a function. Nearby code already shows the new forms: App.instance is a property, the factory is createService, Result2.Success exposes data, and WeldaDexHttpService now lives in gamehubapi. This file has to follow.

The view model's logic is not the problem; only its call sites are stale. So I want a mechanical migration: the same calls in the same order under the current names. The direct route is to call each API by its new name rather than add local shims that keep emit2 or scope alive. A shim would hide the rename and leave two ways to do the same thing. For LiveData I use the send extension on the LiveData itself, since it reads better than passing the LiveData as the first argument. I keep the second argument false wherever it was false, which probably means send's flag keeps emit2's meaning. I still need to check that against send's definition. Coroutines move to viewModelScope, which also ties their lifetime to onCleared.

Some of the mapping needs checking, not just renaming. Whether the hub manager is reached through getWeldaDexManager() needs a look, and refreshWeldaDexInfos matches what WeldaDexManager now names its refresh method. For the hub state, I build WeldaDexListInfo from isLoading and games positionally. I have to confirm that loading comes before games in its constructor, because positional arguments give no protection if the order differs. Likewise the rename from tabs to tabsList on the tab response, and from campaignId2 to campaignId, should point at the same data, not a similar field. I should confirm both.

The behaviour I must keep covers a few edge cases. In loadWeldaDexList, the cache is written only when the server list is non-empty, so a good cached list is never replaced by an empty one. On Failure, the view model reads the cached JSON back and falls back to the built-in order when parsing fails or the cache is empty. Both sides now go through the single HomeLocalService.weldaDexList property, so I should make sure it is the same stored value the old setter and getter used. In getNewUserGame, a Success with null data must still arrive as Failure(CommonDataNullError()), and each call still returns its own OneShotLiveData. onWeldaDexInfoUpdate keeps emitting from a coroutine while the other four callbacks emit directly.

Around this file, the manager, the OSS config and the compressor are moving to the same names, so the whole set has to land together. The HTTP service interface declares getWeldaDexList and getNewUserGame returning Result2<Response<...>>. That is why the payload is reached as data.data here, the result's data and then the response's own data field.

For tests, I want the module to compile first. Then I check that each listener callback delivers its item to the LiveData for the matching Game. An empty successful tab list must leave the cache untouched, and a failure with a valid cached list must restore it. A failure with corrupt JSON must fall back to the default order. The hub state should carry the loading flag and a copy of cachedGames. The new-user request should emit Success, CommonDataNullError or the original failure as appropriate.